The WeiboUtils helpers are hard to use consistently. The same job goes by several names: the round portrait drawable has getImageDrawable, toRoundedDrawable, toRoundedBitmap and an unclearly named a, and each is called with or without a 119 size. Error display is named differently at each call site. Callers such as the portrait popup should use one clear, descriptive name per job so the code reads consistently and is easier to maintain.

In the portrait popup helper, once the bitmap loads and its density is set, I call WeiboUtils.getImageDrawable with a hard-coded 119. The profile screens pass 119 to differently named helpers, and the status views call getImageDrawable without it. onError calls showWeiboApiException, while the detail fragment reaches what looks like the same behaviour through an overloaded method named a. I want one portrait drawable helper, createPortraitDrawable(context, bitmap), with no size argument at call sites. I also want one showError(context, throwable).

I am not adding another overload next to the old names, because that would keep the sprawl. So I switch this helper's two calls and update the other callers in the same change. The risk is sizing. The popup shows a big portrait, and the other sites probably use smaller images. The new helper needs to give the same rounded result the 119 calls gave, and I should check the no-argument callers for any visual change. A test should pin that createPortraitDrawable returns a rounded drawable with the expected bounds, and that showError still reports the error through the same message.